In the business-data cache code, some local variables have generic names that say nothing about what they hold. Examples are `obj` in `parseCursor` and `obtain` for a `Message`. Readers have to trace each one to see what it is. Descriptive names would make the code easier to maintain, and its behaviour should not change.

`parseCursor` builds a `BusinessData` into a local called `obj`. It fills `primeKey`, `timeStamp` and `binaryData` from the cursor's columns. If any read throws, it logs a warning and returns whatever was assigned so far. That is null if construction failed, or a partly filled object otherwise. The name `obj` tells the reader nothing, and it is easy to confuse with the field `Message.obj` used nearby in the dispatcher. I'll rename it to `data` and leave the control flow exactly as it is: the same null initialisation, the same try/catch, the same log text and the same return. Keeping the partial-object behaviour matters because callers probably depend on it.

This is part of a consistent sweep. The `obtain` locals in the dispatcher become `message`. The loop variables and snapshot array in `BusinessManager` get meaningful names, and `t`/`t2` in `equalsNullSafe` become `a`/`b`. Since these are purely local renames, nothing outside the methods needs to change. A test only needs to confirm that `parseCursor` still returns a fully populated object for a good cursor and still returns a partial object after a failing column read.